The type checks in getEInvoiceCall that pick how to read the response body use casts that do nothing: one to Class<*>, one to KClass<*>. Because of them, the file needs an extra import and produces compiler noise. The file should compile cleanly, read plainly and behave exactly as it does today.

In getEInvoiceCall, the when block that builds finalData first checks whether EInvoiceResponse is File and, if so, reads the stream with readBinary. It then checks whether EInvoiceResponse is Unit. Otherwise it goes on to content-type based deserialization. Both checks wrap the left side in a cast, EInvoiceResponse::class.java as Class<*> and EInvoiceResponse::class as KClass<*>. The casts look like leftovers from generic template code where the type was a reified parameter. Here the type is concrete, so they add nothing, and Kotlin probably flags them as useless casts. The KClass import exists only to support the second cast.

I'll drop both casts and the kotlin.reflect.KClass import, and compare the class objects directly. The comparisons are equality on Class and KClass, so the result does not change. The branch order and the readBinary and Unit paths stay as they are. No other code should depend on that import, but I'll do a quick search to confirm. Behaviour is unchanged, so no new test is needed. If anything, existing tests should still show the content-type branch handles EInvoiceResponse normally.